The ScanResults class in the large-files feature builds its per-category file lists and category statistics using an opaque pair type and an opaque map-building helper, plus a sorting import from an outdated package location. Across the codebase these helpers are being retired in favour of the standard Kotlin runtime pair and map construction, and SortComparators now lives under a different package. ScanResults should compile against the current package layout and use the standard types, with the same four categories, the same initial empty lists, the same stats resource ids and the same insertion order as today.

Right now the ScanResults constructor builds two arrays of four h_2 pairs. The first pairs each FileCategory (FIRST_MIME_GROUP, SECOND_MIME_GROUP, THIRD_MIME_GROUP, OTHER) with a fresh ArrayList of FileEntry. The second pairs the same categories with a CategoryStats carrying a resource id. Each array goes through f_2.R, and the result is cast to LinkedHashMap to fill filesByCategory and categoryStats. Neither h_2 nor f_2.R says what it does. Other files are moving the same f_2.R calls to MapsKt.mapOf over kotlin.Pair arrays, and old package paths such as app.strings and app.event to shorter roots like strings and events. So here I switch to kotlin.Pair and MapsKt.mapOf, and import SortComparators from sorting instead of app.sorting.

The main risk is the LinkedHashMap cast. For non-empty arrays, Kotlin's vararg mapOf builds a LinkedHashMap, so the cast holds and insertion order, which probably drives display order, is kept. With four entries in each array that holds. I'm not reaching for another map builder or a hand-built LinkedHashMap, because the other converted files use mapOf and I want this one to match. I'm also leaving the raw Pair arrays and the unchecked cast alone so behaviour stays the same. The resource ids and category order stay exactly as they are.

Still to check: that sorting.SortComparators really exists at that path and that sortBySize still compiles against it. Any other leftover reference to h_2 or f_2 in this file needs a look too. A test should build a ScanResults and check that filesByCategory and categoryStats are LinkedHashMap instances with the four categories in the order above. Each list should start empty, and each CategoryStats should hold its expected id and category.